The dialog click listener still points at crane-screen and payment APIs that are gone. The tutorial Play button checks whether controls are "ready" and whether the tutorial prize "can be selected", but the real rule is a signed-in user who can afford a tutorial play. Clicks of unknown kinds go to the payment SDK's adapter. The tutorial Play click needs to follow the current crane API, and unknown kinds should do nothing.

In kind 0, the listener casts the target to PlayControls. It calls isReady and canSelect(PrizeType.TUTORIAL), writes CraneViewModel.prizeType, and then calls start. Those members no longer match the crane screen. The gate that matters is a signed-in user who can pay for the tutorial play. So I check isUserSignedIn first, then canAfford(TUTORIAL). On success I record the pay-by choice through CraneViewModel.Companion.setDefaultPayBy, since defaultPayBy is the single place that choice lives. Then I trigger onPlayClicked, the way the normal Play button does. Both checks probably show their own prompts (sign-in or out-of-balance), so the click itself stays silent when either fails. PrizeType moves to the type package, matching the other click listeners.

The default branch forwards every other kind to PaymentMethodsAdapter.onViewClicked. Those kinds were the SDK's own views, whose clicks the SDK handles itself, so the branch should just return and the Stripe import goes away. A mismatched target for kinds 0, 1 and 2 still throws ClassCastException. A test should check that kind 0 with a signed-out user, or with a user who can't afford the play, neither sets the pay-by nor starts play. It should also check that a signed-in user who can afford it gets TUTORIAL set before onPlayClicked, and that an unknown kind is a no-op.